Callers, especially Kotlin code, cannot read back the callback set on the ad loader as a property. There is also no short way to show the loader's ready native ad. The builder accepts no page type or page-from values. These entry points are needed so calling code elsewhere compiles and reads naturally.

Today FLAdLoader stores its callback in callbackHolder and exposes only setCallback and setAdListener. Kotlin therefore sees a write-only value and cannot use the property syntax callback. Showing a native ad goes through showNativeIfReady, and the Builder offers setPage and setScene but not the names setPageType and setPageFrom that callers probably use. I'll add a getCallback that returns callbackHolder.get(). I'll add a showNative that forwards to showNativeIfReady, plus two Builder methods that delegate to setPage and setScene. Delegating instead of copying logic keeps one code path for each behaviour, in the same way setAdListener already wraps setCallback.

The getter may return null when no callback has been set, and Kotlin callers should treat it as nullable. The other changed files probably switch calls over to these names, and that still needs a check. A test should confirm that getCallback returns the value just set, that showNative behaves the same as showNativeIfReady, and that setPageType and setPageFrom end up in the same builder fields as setPage and setScene.